When the broker connection drops and comes back, devices added after the MQTT helper was created are not subscribed again, so their state stops updating in the app until it restarts. Removing a device also leaves its "/ALIVE" topic subscribed, so stale alive messages keep arriving. Failed subscriptions go unnoticed because nothing is logged. A reconnect should cover every stored device, unsubscribing should drop everything that subscribing set up, and subscribe failures should leave a trace in the log.

Right now MqttHelper reads db.getListDevices() once in its constructor. subscribeAllDevice and unsubscribeAllDevice only loop over that snapshot, so any device stored later never gets subscribed on a reconnect. The simplest fix is to re-read the list at the top of subscribeAllDevice. Refreshing in every caller would be the other option, but that spreads the fix around. I keep the constructor read so unsubscribeAllDevice still has a list, and it covers whatever was read last. I update the comment to say so. unsubscribeDevice removes only the MAC-address topic, even though subscribeDevice also subscribes to MAC + "/ALIVE". It should remove both topics, so subscribe and unsubscribe stay symmetric.

In subscribeTopic, the listener's onFailure is empty. The existing catch only handles a MqttException thrown synchronously by subscribe, so a failure the broker reports asynchronously is lost. I log it with the topic and the exception. A test should store a new device after the app has started, stop and restart the broker, and wait for the toolbar icon to go from disconnected back to connected. It should then publish a retained {"ALIVE":false} on that device's /ALIVE topic and check that the row's deviceState turns false, which proves the reconnect subscribed it. Last, the test should clear the retained message so later tests are not affected.